The Files tab misbehaves in several ways. Typing in the search box before storage permission is granted and the file scan has run crashes the app. When the last favourite is removed, files still show as favourites. When favourites change, the wrong rows redraw, so stars show on the wrong files. And if storage permission is denied permanently, or the request is cancelled (for example after a rotation), the app asks again endlessly and the user cannot get out. The tab should fail quietly and stay usable in all four cases.

The filter method ends by calling fileAdapter.Filterlist(filterlist) with no check. fileAdapter only exists once permission is granted and the scan has run, so an early search crashes. I'll guard the call with a null check. Before the scan there is nothing to filter, so skipping the call is the right result. In the permission result handler, the denial branch calls fn_permission(), which asks again unless a rationale should be shown. A permanently denied request, or one made while another is already open (as after a rotation), returns a denial at once, so this loops forever. I'll do nothing on denial and leave the next view of the tab to ask again.

In the favourites refresh, the outer loop walks pdf_file_list and the inner loop compares each file against fav_list. When fav_list is empty the inner loop never runs, so a file that was a favourite keeps isfav true. I'll handle the empty case explicitly by clearing isfav and notifying the adapter. Also, every notifyItemChanged passes i, an index into pdf_file_list. The adapter, though, is probably backed by file_ad_list, which likely has extra entries mixed in (ads, going by the name), so those positions don't line up. I'll notify at file_ad_list.indexOf(model) instead.

Some things still need a look. indexOf returns -1 for a model that isn't in file_ad_list, and I need to check how the adapter handles that. The favourites path also assumes fileAdapter exists, which should be confirmed for the permission-denied state. Tests should cover: searching before permission is granted, removing the last favourite, marking a favourite when the adapter list has extra entries so the right row updates, and denying permission permanently without a repeated prompt.